The recording manager no longer fits the rest of the camera code. It is still wired to the old model class instead of the common engine that now owns the activity, capture pipeline and camera state. It reaches camera settings through two different types and keeps casting between them. It also calls Samsung-only MediaRecorder methods directly, which blocks building against a plain SDK. The recording manager should compile against the consolidated engine and the single settings type. Recording, URI bookkeeping and thumbnail generation should behave exactly as before.

Today RecordingManagerImpl keeps a BelteTraModel as its controller. It pulls the activity, preview-size computation, capability info, cameraState and capturePipeline from it. Its settings field is typed app.ar.drawing.CameraSettings, but every real use casts it to CameraSettingsManager. That covers reading cameraFacing, getPreviewRatio, getBackPreviewRatio and getFrontPreviewRatio, and writing -1 into cachedValues for BACK_PREVIEW_RATIO or FRONT_PREVIEW_RATIO. While configuring the MediaRecorder it calls semSetAuthor(0), semSetDurationInterval(500), semSetFileSizeInterval(..., 903) and semSetRecordingMode(...) directly on the recorder.

The neighbouring classes have already moved. CommonEngine now holds its settings as app.settings.ui.CameraSettings, exposes activity and cameraState, and is what gets passed around. CaptureSaveTask reads session.model.cameraState and writes into a ContentHolder through uriHolder, putting tempUri in extra and fileUri in value. So the recording manager is the component still talking to the old types. I want it to take a CommonEngine in its constructor and field and use the one settings type throughout. The casts stay in place, but they now name the same type the field already has, so the field type matches what the code actually reads. I am changing the types only. The branch conditions stay as they are, such as facing 1 producing i = 0, and the -1 written to the ratio keys.

For URI bookkeeping I change the holder type from EngineRef to ContentHolder in both places it appears. That covers the two-insert path, which sets value to the first insert and extra to contentUri, and updateToDB, which later reads uriHolder.value. The meaning of value and extra has to stay exactly as CaptureSaveTask uses it, or the model's cameraState would swap the two URIs. The clear-after-both-inserts ordering stays as it is.

Thumbnails still go through model.capturePipeline, but that is now a worker.EngineRef whose executor sits in host rather than value. The null check and the ARCommonEngine log message stay the same. The submitted task becomes ForwardingTask with the same arguments. I should confirm that it routes the bitmap to the same thumbnail handling as ThumbnailTask did.

For the Samsung-only recorder calls, I would rather not scatter reflection or version checks through this method. A small SemCompat helper that takes the recorder as its first argument keeps each call site to one line. The same helper also serves CaptureSaveTask, which swaps Build.VERSION.SEM_FIRST_SDK_INT for SemCompat.firstSdkInt(). The arguments and order stay identical: author 0, duration interval 500, file-size interval with 903, and recording mode set after setMaxDuration. I still need to check what the helper does when the hidden method is missing. Whether that is a silent skip or a thrown error decides whether prepare can fail on such devices.

Beyond the imports in this file, LastLocationProvider now comes from app.camera.sensors, and the other callers that build RecordingManagerImpl probably need to pass a CommonEngine; that needs a look. For tests, I want resetOverriddenPreviewRatioForSwitchFacing pinned down. It should clear BACK_PREVIEW_RATIO when cameraFacing is 0 and FRONT_PREVIEW_RATIO otherwise. It should request a preview snapshot and reconnect only when the activity is resumed, the facing differs, and the two ratios differ. A recording save should leave cameraState holding the first insert in value and the content URI in extra. The recorder should receive the four vendor settings with the same values as before.